Two problems in the filter editor leave the filter in a corrupted state. When replacing a selected expression fails, the filter text is not restored, even though the cursor position is. And undo restores the filter text but not the record of the last action, so the editor's idea of what just happened no longer matches the text. A failed replace should leave the filter exactly as it was, and undo should bring back the earlier action state too.

In replaceExpression, when a selection exists, I save only the cursor position in old_pos. I then cut the selected expression, with its trailing space, out of itsFilterStr and insert the new expression at its start. If that insertion fails, the else branch calls SetPos(old_pos) and returns false, but by then the text has already lost the selected expression. The fix is to take a full copy of itsFilterStr into a fresh FilterString before touching anything, and to Copy it back in the failure branch before restoring the position. I considered trying to reinsert the removed substring instead, but a whole copy is simpler and doesn't depend on knowing exactly how much the removal consumed.

The undo problem is separate. SaveState stores the filter text, itsCurrentOp and the modification type, and RestoreState brings those back. Nothing saves itsSavedAction, so after an undo it still holds whatever was set last, and that may not match the restored text. I'll add a field, itsUndoAction, initialised to NONE. SaveState copies itsSavedAction into it, and RestoreState writes it back.

One thing I still need to check is whether itsSavedAction gets updated before or after SaveState runs in each caller. If it is set afterward, the snapshot holds the previous action, which is probably the right value to restore. Tests should cover two cases. First, a replace that fails must leave the text unchanged, not just the position. Second, an undo must reset itsSavedAction so that the next action behaves as it would have before the undone step.